A "playlist_sync" push message currently does nothing at all. The locker sync push already refreshes the user's locker, but the playlist one is ignored, so playlists changed on the server stay stale on the device until some other refresh happens. Receiving a playlist sync push should bring the user's playlists up to date in the background, without posting any notification.

Right now PlaylistSyncPushNotification.show is empty, and its doc comment even says that, unlike the locker sync type, showing it has no effect. The push arrives and gets parsed, then nothing happens. What's missing is a call that actually pulls the playlists. The data hub exposes syncPlaylists() as an observable of Boolean, so I'll mirror the locker approach. I'll subscribe on Schedulers.io() so the network and database work stays off the calling thread, ignore the result on success, and log failures through JSALogUtil.logError. Nothing should go to the notification tray, because this is a silent sync. I'll also correct the doc comment so it describes the new behaviour.

For the test, I'll extend the existing push test in SDIAccountJobsTest. After pushing both "playlist_sync" and "locker_sync", it should still assert that there are no notifications. It should then poll until both the locker release and the server's "Sunday" playlist show up locally, and assert that the playlist is not null. The sync runs asynchronously, so the polling loop has to wait on both conditions.